When the mode tab is detached and attached again, its view is rebuilt, and the channel tiles it shows may no longer be the ones that decide where commands go. Selecting a channel on the rebuilt tab and sending a bright-mode command should target exactly that channel.

In ModeFragment's view binding, the cv_1 to cv_4 tiles go into channelViewList only when the list does not already contain them. A rebuilt view brings new tile objects, so those checks never match. The stale tiles from the first view stay at the front of the list and the new ones are appended after them. Code that reads the list to build a command probably still sees the old tiles' selection state and ignores what the user just clicked. The fix is to empty channelViewList before adding the tiles. The contains checks can stay, but they stop mattering once the list is cleared. ColorFragment and MusicFragment fill their lists the same way and need the same clear.

The test connects to "LED-RC", then detaches and reattaches ModeFragment with commitNow. It clicks cv_2 and clears the recorded writes. Then it clicks add_bright_mode and asserts that the only F2-tagged write is AAF20D42000000000000FF72. That pins down that the command goes to the channel selected on the rebuilt view, with no leftover state from the old tiles.